The "5D" command constant in MsgType is named as if it only deletes lights, but the infrared, sensor and generic device screens all use it to delete any device. The name should read as a general device-delete command so future readers aren't misled.

Today MsgType defines DEVICE_DELET_LIGHT as "5D", and InfraredEditActivity sends it with the device's mac as both target and payload. Its onMessage then matches replies on that constant alone, treating a body that hex-encodes to exactly "01" as success. SensorDeviceActivity and DeviceActivity do the same. The name suggests a light-only command and carries a misspelling. Since the constant serves every device type, I'm renaming it to DEVICE_DELETE instead of adding a second alias for "5D". Two names for one code would invite them drifting apart.

The value stays "5D", so nothing on the wire changes. Every reference has to move in the same step, or the build breaks: the send call and the onMessage check in each of the three activities. I still need to search the rest of the project for other uses of the old name. A test should confirm that MsgType.DEVICE_DELETE equals "5D", and that a "5D" reply with body 01 still counts as a successful delete.